The executor helper gives the same background executor under three names (BackgroundExecutor, background, scheduled) and has two ways to post to the main thread. Callers mix them freely, which makes the code harder to read and search. Keep one name for each, and give the duration formatter a name that says what it formats.

Right now AppExecutors creates a single Background instance as BackgroundExecutor and then aliases it as background and scheduled. runOnMain does nothing but forward to runOnMainThread. So every alias behaves the same, and the only cost is confusion: AppRepository uses runOnMain and scheduled.executeDelayed, while MainPresenter, AppInfoRepository and ThreatRepositoryImpl use BackgroundExecutor.execute. I keep background, built directly with new Background(), and runOnMainThread, since those are the most descriptive names. I drop the other names instead of deprecating them. That turns every leftover reference into a compile error, which catches them all.

format becomes formatDuration, because a bare format next to String.format is ambiguous. The body stays the same, so "1:15" for 75000 ms still holds. Every caller of runOnMain, BackgroundExecutor, scheduled and format has to be updated. The repositories are the obvious ones, but callers of format still need a search. Nothing changes at runtime, because it was always the same object. A build, plus a test pinning formatDuration's output, covers it.